Tapping cancel on the download notification of a file lesson has no test coverage today. The expected behaviour is that cancelling a running file download removes its row from the downloads store and leaves no partial files behind in the lessons folder. Without a test, a regression could leave a stale row or half-written files behind, so the user would see a phantom download or lose storage. Please add a test for this cancel path next to the existing success and failure tests for the file download service.

The test helper `download` stores a `DownloadItem` through `DownloadManager2.insertDownload` and builds the service with an intent that carries the item. It runs `create().startCommand(0, 1)` and then idles the main looper until the service stops itself or a 15-second deadline passes. The existing tests cover the success case and the failure case. In the failure case the row ends with `download_status` 4, the `.lessons` directory is empty, and a "download failed" notification is posted. Nothing yet drives the notification's cancel action, which probably reaches the service as a second start command with the same item and an `is_cancel` extra.

I'll give `download` a `cancel` flag that defaults to false, so existing callers are unaffected. I keep the `ServiceController` instead of calling `get()` at once. When `cancel` is true, I copy the original intent, add `is_cancel` set to true, and pass it with `withIntent(...).startCommand(0, 2)` on the same controller. That delivers a second command to the same service instance while the first download is presumably still in progress, which is what the notification would do. I could instead call `onStartCommand` directly on the service, but going through the controller keeps Robolectric's lifecycle bookkeeping consistent with how the first command is sent. The existing wait loop on `isStoppedBySelf` then covers the cancel path too.

The new test, `cancelledDownloadLosesItsRowAndFiles`, downloads the camera-settings PDF with `cancel = true`. It checks that the returned row is null, using a newly imported `assertNull`, and that `.lessons` contains no files. One edge case is timing: the cancel may arrive before any bytes are written. Either way the outcome to check is the same, with no row and no files. I still need to confirm the service actually deletes the row on cancel rather than marking a status.